The author cell builds its inner composites and its selection-status label with a raw integer, 1610612736, as the SWT style. Nobody reading the code can tell which styles this means, and it is easy to copy or change by mistake. Each of these widgets should state its style with the named SWT constants that make up that value. The cell must look and behave exactly as it does now: same transparency, same double buffering, no flicker or background changes.

Right now `createLabels` creates the outer `vbox` and the inner `mainLabel` composite with the literal 1610612736. `createIconLabel` creates its own `vbox` and the `statusLabel` with the same literal. That number is 0x60000000. In SWT it is the bitwise OR of `SWT.TRANSPARENT` (1 << 30) and `SWT.DOUBLE_BUFFERED` (1 << 29). So the intent is a transparent, double-buffered container that lets the cell's background show through and paints without flicker. The literal hides that intent and invites someone to "fix" it by hand.

I'll write `SWT.TRANSPARENT | SWT.DOUBLE_BUFFERED` at all four call sites. That expression evaluates to exactly the same int, so the style bits passed to the constructors do not change. I'm not adding a shared constant or helper. The combined expression is short and reads clearly inline, and a new field would just be another name to look up. I also keep the style on `statusLabel` as it is. Whether a `Label` needs these bits is a separate question, and changing it here would alter behaviour in a refactor that should change nothing. `SWT` has to be imported in this class. If it isn't already, I'll add the import.

Other widgets in the project may use the same magic number. That still needs a look, but it doesn't block this cleanup. A test can pin down that `getStyle()` on the three composites and on `statusLabel` includes both `SWT.TRANSPARENT` and `SWT.DOUBLE_BUFFERED`. That guards against someone later dropping one of the flags. Beyond that, a visual check in both compact and non-compact mode should show the cell unchanged.